Two attributes of the ListItemUrbi list item do not behave as set in XML. A numeric maxLines value is read as a resource id, so the line limit given in the layout is not applied as written. A tint colour that resolves to opaque white is silently ignored, because that colour's integer value equals the "no tint" sentinel, and any earlier tint stays in place. Designers need maxLines honoured and any tint colour, white included, applied reliably.

In the attribute parsing, DesignSystem_maxLines is read with getResourceId. That attribute holds a plain integer, not a reference, so I should read it with getInt and a default of 1. Then setMaxLines receives the number the layout author actually wrote.

The tint problem is in setTintImage. It skips the call whenever color equals -1, which is commented as meaning "no tint". But labelIconTint comes from getColor, which returns a resolved ARGB int, and opaque white is 0xFFFFFFFF, which is -1 as a signed Int. So a white tint is dropped, and whatever colour filter was set earlier stays on the image. I could pick a different sentinel, but any Int is a valid colour, so no value is truly free. Dropping the sentinel and always calling setColorFilter is simpler and correct for resolved colours.

Other callers need a check first. setImageTwo and probably the primary image setter pass a colour read as getResourceId(..., -1). Those look like resource ids, not resolved colours, so I need to look at how they are converted before they reach setTintImage. If a -1 could still arrive there meaning "absent", it would now be applied as white. I'll look at those paths, and I'll update the comment near labelIconTint so it no longer mentions a skip value. Tests should check three things: a maxLines integer attribute sets that line count, a white labelIconTint actually applies a white filter, and a new tint replaces an earlier one.